The static sensing flags on Actor have names that say the wrong thing. The one called heroHit really records whether the actor itself stands on solid ground. heroMoving records whether a wall or ledge lies just ahead of it. heroVisible is only a copy of heroHit. Neither of the first two has anything to do with the hero, and the doc comment lists them in a muddled way. Anyone writing actor behaviour is misled about what they can test. I want names and documentation that say what each flag measures, with the redundant flag gone and behaviour unchanged.

In prepare(), the actor works out a point ahead of it: its position plus its facing times half its bounds width plus 2, in 8.8 fixed point. heroHit is true when Screen.zoneAt finds a zone at the actor's own feet. heroMoving is true when there is a zone at the ahead point one pixel (0x100) above the feet, which is a wall. It is also true when the actor is grounded and there is no zone ahead at foot level, which is a ledge. heroVisible is set straight from heroHit. The later movement code reads only two of these. It skips the horizontal step scaled by bounds[8] when heroMoving is set. It applies the bounds[9] fall, and snaps posY with the 0xFFFFF000 mask on landing, only when heroHit is clear. So these are purely actor-centric terrain probes, and the hero prefix is simply wrong.

I could just fix the comment and keep the names. But the names are public statics that behaviour code reads, and the misleading prefix is exactly what causes misuse. So I rename them to describe ground contact and blocked-ahead, and I drop heroVisible instead of renaming it, because it carries nothing that the ground flag doesn't. heroInRange, heroStunned and playerDead really are about the hero and stay as they are. This fits the wider naming cleanup around rope, camera-lock and caption fields elsewhere.

The computations stay the same. Only the identifiers and the comment change, so every reader of the old names across the project still needs a look and an update, particularly subclasses that may test them in their behaviour routines. Any use of heroVisible has to switch to the ground flag. A test should pin down that the behaviour survives. A walking actor should stop at a wall or at the edge of a ledge. An actor placed in mid-air should fall by bounds[9] each tick and land aligned to the zone grid.